ValidatePurchaseContinuation refers to its debug-metadata annotation and base class by the short, unclear names gh.e_2 and gh.c_2. Nobody can tell what they mean. It should use the standard Kotlin coroutine types, so the class reads clearly and lines up with the rest of the services code.

ValidatePurchaseContinuation holds the state of a suspended validatePurchase call in ServicesSolutionImpl. Its fields callback, purchase and result keep the locals across the suspension. It is annotated with gh.e_2, which carries the class name, file, line 47 and method name. It extends gh.c_2. Those names tell a reader nothing, though the attribute set c/f/l/m matches Kotlin's DebugMetadata and the class plays the role of a ContinuationImpl. Related files are moving the same way: ServicesSolution now uses kotlin.Unit in place of b0_2, and BinderGroup uses SetsKt.setOf in place of j0_2.c.

I will point the annotation at kotlin.coroutines.jvm.internal.DebugMetadata and the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl, keeping the metadata values and fields as they are. Any constructor or invokeSuspend override in the class probably still needs a look against ContinuationImpl's signatures. Other users of gh.c_2 or gh.e_2 elsewhere need the same check. A compile of this class, plus a validatePurchase call that suspends and resumes, should confirm the callback still fires.